Several Robolectric job test classes each carry their own copy of helpers that read the latest toast's text and idle the main looper, and some also carry their own way of registering a fresh user. The copies have drifted apart. The shared test base should provide these helpers once, so every job test behaves the same way.

Today TestingJobsTest has a private static toast() that goes straight to ShadowToast.getLatestToast().getView().findViewById(R.id.textToast). That throws if no toast was shown or if the toast has no custom view. AccountJobsTest already handles both cases: it returns null when there is no toast and falls back to getTextOfLatestToast() when the view is null. EducationJobsTest and PlanJobsTest have their own variants, and DoctorJobsTest has its own idle() and newUser(). I am moving one null-tolerant toast(), an idle(), and a newUser() into AppTestBase as protected static members. I am not picking one test's copy to reuse from the others, because the behaviour belongs in the common base every job test already extends.

In TestingJobsTest this means deleting the private toast() and the now-unused ShadowToast import, then letting the calls resolve to the inherited method. I still need to check that the TextView import is used elsewhere in the file. Callers that relied on an exception when no toast appeared will now get null. Their assertEquals checks should still fail in that case, just with a clearer message. The existing tests should pass unchanged after the move.